The account-deletion row in Settings has to track the cooling-off fields that the settings screen now exposes: `coolingPending` and `remainingDays`. The dialog must still show "撤销注销申请" with the remaining days while a request is pending, and offer to submit one otherwise.

The click listener's account branch decides between revoking and submitting by reading `activity2.cancelPending`. It builds the countdown text from `activity2.cooldownDays`, clamped with `Math.max(..., 0)`. The settings activity now holds the cooling-off state as `coolingPending`, `coolingEnabled` and `remainingDays`, which `CoolingStatusCallback` fills. The old names no longer match. I am only renaming the two reads. I am not adding a mapping layer or keeping the old fields as aliases, because duplicate state can drift out of sync after `refresh()`.

Behaviour should stay the same. A pending request still leads to `SettingsTaskRunnable(activity2, 0)` with "撤销申请". Negative day counts still clamp to 0, so -2 still shows as 0 days. `coolingEnabled` exists, and I should probably check whether the submit branch ought to respect it. I'll leave that alone here. A test should set `coolingPending=true` with `remainingDays` set to a negative value and to a positive one, then check the message text and that action 0 is used.